The upgrade row's label names don't match what they display. The "name" label shows the level number, the "description" label shows the price, and the "count" label shows the item title. Rename them to level, price and title so callers and tests read correctly.

Today UpgradeItemView exposes getNameLabel, getDescLabel and setCountText. The panel uses them in ways that contradict the names. It sets the name label to "Max" or the next level number, puts the item price into the "description", and writes item.getTitle() through setCountText. The fonts and the static COUNT_Y follow the same misleading names. Anyone reading UpgradePanel or the shop test has to remember the mapping by heart. A comment on the view saying "name, count, description" makes it worse. I'm renaming rather than adding accessor aliases so the confusing names disappear entirely instead of living on beside the new ones.

The rename has to reach the view's fields, fonts, getters and setters, its class comment and the Y constant. It also reaches every caller in UpgradePanel, including the hint and stop rows' hidden level labels. The test should keep its behaviour and only switch to the new getters. It checks that a row shows level "1" and price "150" before buying, and "2" and "400" afterwards.